The network description item no longer builds against the shared UI component library. The custom size for its close icon button is passed with argument names that IconButtonSize.Custom no longer uses. The call needs to match the library's current signature. The icon, container and padding dimensions should stay the same.

NetworkDescriptionItem draws its close button with Bit24ProNewIconButton. It passes IconButtonSize.Custom using the named arguments iconSize, buttonSize and iconPadding. The core UI components are being renamed across the project: the dialog takes content and onDismiss, image helpers become Bit24ProImageWithBackground, and plainText takes style. IconButtonSize.Custom probably now exposes cIconSize, cSize and cContentPadding instead, so this call site stops compiling.

The fix is to rename the three named arguments and keep their values: currentProDimensions.spacingLarge, iconContainerSize and horizontalPadding. Switching to positional arguments would also compile, but the parameters are all dimensions and could be silently swapped. Named arguments keep the mapping explicit. The other arguments, such as curveType, iconColor and containerColor, stay as they are. Other callers of IconButtonSize.Custom probably need the same rename, so I'll search for them. A screenshot or UI test should show the close button unchanged in icon size, container size and padding.